The subscription composables use a project-specific string-resource wrapper and a modifier reference, Modifier.a_2.a, whose meaning is unclear. Both make the previews hard to read and maintain. The voucher placeholder text and the redeem-success preview should use the standard Compose resource and modifier APIs, with unchanged behaviour.

Today the voucher placeholder inside SubscriptionComposables gets its text from StringResources.getString(R.string.voucherPlaceHolder) and shows it in gray. The redeem-success preview calls RedeemSuccessContent with androidx.compose.ui.Modifier.a_2.a, OptionType.subscription and NoOpUnitAction. The Modifier.a_2.a form is unclear to a reader. In context it reads as the empty Modifier, but I still want to check that it is not carrying some configured modifier. The StringResources helper adds a layer over Android resources that the rest of the codebase is also moving away from. Sibling screens are switching to stringResource and the plain Modifier at the same time.

I'll use stringResource, which resolves through the current composition's resources and so follows configuration and locale like any Compose text. In the other call I'll pass the bare Modifier companion. Once the getString call is gone, the StringResources import is unused, so it goes and stringResource is imported instead. Whether StringResources can be deleted outright depends on other callers, which still needs a look. A check should confirm the placeholder still renders the same voucherPlaceHolder string in gray, and that the redeem-success content lays out exactly as before.